Setting a birthday on a profile that has none does not work. If no birthday is stored (the server marks an unset one as "0") and the user saves without touching the picker, the date the picker shows (1990-01-01) is not saved. If the screen opens with no profile given at all, it cannot even build the profile. A save should always store the date the user sees, and the screen should work with or without a profile, without changing other fields such as the nickname.

In initViews the "content" extra goes through Gson into a ProfileData, which is null when the extra is absent. birthday is copied from profileData.birth only when profileData is non-null. It is copied even when birth is "0", the marker for an unset value. In that case the picker falls back to 1990-01-01, because a stored birth needs three dash-separated numeric parts. But birthday still holds "0", or nothing at all. With index 16 the save goes through the "user_edit" request, and that request probably reads profileData. A null profile would likely fail there, and an unset birthday sends nothing useful even though the user saw a date.

I'll replace a null parse result with a fresh ProfileData, so everything downstream has an object. With an empty profile, an index 16 save should then carry only the birth and age. I'll skip copying birth when it is "0", so birthday stays unset. Then, only in the index 16 path, just before the request is built, if birthday is still empty I fill it from the picker's year, month + 1 and day using CommonFun.DateToString. I do this at save time, not at setup, so the value the user sees is what gets saved.

A test should cover three starting points: stored birth "0", stored birth null, and no "content" extra at all. In each case it clicks tv_right without moving the picker. It should check that the result and the stored birth are both "1990-1-1". It should also check that fields such as the nickname stay as they were, so the empty profile wipes nothing. I still need to check that Helper.isEmpty treats null as empty.